When two requests from the same screen are in flight, for example a reload and an upvote on the question view, the reply handler reads whichever request the activity stored last. So one reply can be handled with the other request's data. Each reply should be handled with its own request's result, on every screen that makes server calls.

Right now each activity stores its ApiConnector in an `api` field and finds its handler by reflection: `getMethod("loginResponse")`, "saveResponse", "searchResults" or "apiResponse", each with no arguments. The handler then reads `api.error` or `api.returnedString` from that field. Starting a second request overwrites the field, so the first reply gets read through the wrong object. I could try to stop overlapping requests, but that blocks real actions. The simpler fix is to pass the request into the callback. I'll look up each handler with `ApiConnector.class` as its parameter type and give it an `ApiConnector api` parameter, which shadows the field, so the handler bodies don't need to change. In the question view, `upvoteResponse` needs the same parameter, passed down from `apiResponse`.

The invoking side, probably ApiConnector's post-execute, has to pass itself as the argument. I still need to check that. If it keeps invoking with no arguments, every lookup-matched callback fails at runtime. The reflection comments should also describe the new signature. In QuestionActivity, if the callback lookup throws, the catch only prints and then `api.execute()` still runs. With a stored token that can't be read, the search would go out anyway. I'll return from the catch so no search is sent. For tests, one should send a reload and an upvote together on the question view, run both queued tasks, and check that the solution list ends up with 2 rows. Another should use an unreadable token and check for the logout alert and an empty search list.